When the OTP screen is used without passing a restart value, its countdown timer resets on every recomposition instead of running continuously. Callers who never asked for a restart should get a countdown that survives recomposition and only restarts when they deliberately change the key.

OTPScreenLayout takes a restart key that defaults to Any(). A default argument is evaluated on every call, so every recomposition of a caller that omits restart hands in a brand-new object. That object is probably used as a key for the timer effect, so the countdown is torn down and started again each time, for example whenever the OTP text changes. The KDoc even describes this trap and tells callers to work around it.

I change the default to Unit. It is a singleton and compares equal on every call, so the key stays stable and the timer survives recomposition. Callers that want a restart still pass their own value and change it. I considered remember { Any() } as the default, but Unit is simpler and gives the same stability. The KDoc needs updating to match. A test should recompose the screen with restart omitted, for instance by changing the OTP text, and check the timer keeps counting. It should also check that changing an explicit restart value restarts the timer.